When a user already has a password, tapping 修改密码 on the my-profile screen should open the change-password screen. The account test launches that screen directly, so it never checks that the profile screen actually reaches it. The test should follow the same route a user takes.

Today the account test builds ModifyPwdActivity on its own with Robolectric after logging in by password. It then fills in the old/new password fields. That tests the change-password form, but not whether the profile entry (rl_modify_pwd on ModifyInfoActivity) leads there once a password is set. Other related changes probably adjust how that row decides between setting and changing a password. So the test should reach the form the way a user does: set up ModifyInfoActivity, click rl_modify_pwd, and take the launched activity from the started intent.

I am using the existing Steps.next helper from the points test package to capture the next started activity, rather than reading the shadow application's intents myself. That keeps it consistent with other flow tests. I need to confirm that Steps.next returns the built activity and fails clearly if a different activity starts. The state this test depends on is that the user logged in with "abc12345", so a password exists. Everything after that point stays as it is: the wrong old password plus a matching new pair. The key thing the test must show is that the row routes to ModifyPwdActivity and not to a set-password screen.